Enum getters in ProfileInfo3 and across many node and model classes explicitly cast the result of getCachedNullableEnum (and similar lookups) to their own enum type. The casts add noise throughout these classes. The getters should return the enum directly, with identical behavior and no explicit casts.

Today getGender and getStatus call getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback, then cast the result to AutofillType or FieldType. The cast is only redundant if the lookup's return type is already inferred from the fallback argument. I believe getCachedNullableEnum is, or is becoming, generic in that way, but I still need to check its signature. The same applies to getEnumValue and getEnum used elsewhere. If any of them still returns a non-generic supertype, dropping the cast will not compile.

The edit is mechanical. I drop the cast in every getter and change nothing else, so the keys and fallbacks stay as they are. The same pattern shows up in many sibling classes, for example NamedListNode, NamedModel4, FieldNode and Shape, so they should all change together for consistency. No runtime change is expected. A test should confirm that each getter still returns the stored value and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing. Beyond that, a clean compile is the main check.